The large red packet dialog no longer fits the interfaces it builds against. The rolling money text widget now has a readable method for registering the order of characters to roll through, and the red packet view contract now exposes the close and open controls as properties rather than getter functions. The dialog still uses the unclear one-letter method and overrides the old getters, so it does not compile. It should build again and behave exactly as before: the yuan and fen digits roll into place, and the close countdown and open button work as they do today.

Today the dialog sets up two RollingTextView instances, one for yuan and one for fen. It passes each a joined string of candidate digits through a method called `a`, whose name is unclear. It then sets the first character as the starting text and the last character as the target, so the view rolls through that sequence. Separately, the dialog overrides `getCloseView()` and `getOpenView()` as functions, and uses them in `fadeOut` and `stopAnimations`. `fadeOut` detaches both click listeners and hides the close countdown before the 150 ms fade. `stopAnimations` stops the countdown.

The contracts have moved. The character-order call is now named `addCharOrder`, and the red packet view interface probably declares `closeView` and `openView` as abstract properties. I am keeping the dialog's logic the same and only adapting to those names. I will turn the overrides into `override val` properties with getters that call `findViewById` each time. That keeps the old lookup-on-every-access behaviour rather than caching a view. The internal calls become property reads. The nullable safe-call chain on the fen text view stays as it is. `closeView` keeps its non-null `CountDownView` type, so a missing view still fails at access, as the old function did.

Other implementers of the same interface probably need the same conversion, and Kotlin callers that still write `getCloseView()` must switch to property syntax. Java callers keep working, because the property getter compiles to the same JVM name. That still needs a check across the project. A test should pin down three things. After `fadeOut`, `closeView` is GONE and both views have no click listener. `stopAnimations` stops the countdown. The rolling texts end on the last character of their digit strings.